When the feedback list screen saves its state while the feedback list is still loading, for example because the user opens another screen, the screen stalls for up to a second and then the load is thrown away. On return the list has no data. Saving state should leave a pending load running so its results appear when the user comes back. Only a screen that is actually destroyed should abandon its load.

Right now onSaveInstanceState in GenericFeedbackListActivity blocks the calling thread with feedbackTask.get for up to one second. Whatever happens, including a timeout, it then calls cancel(true). onSaveInstanceState fires whenever the activity goes into the background, not only when it is being torn down, so an ordinary navigation away kills a slow load. When the user returns, that load's titles never arrive. The wait is also a blocking call inside a lifecycle callback. The purpose of cancelling is to keep a finished load from showing a dialog on a screen that no longer exists. That concern belongs to onDestroy, not to state saving.

So I am moving the cancel into an onDestroy override that calls super afterwards, and dropping the timed get completely. With the get gone, the TimeUnit import is no longer used. The rest of onSaveInstanceState stays as it is. The test should start a load and hold its reply back. It then pauses, stops and saves state, releases the reply, and restarts and resumes. Finally it waits for the load and checks that the titles come back in vote order.